The inlined ConstraintLayout closure for the anti-fraud warning modal passes its measurer to the layout receiver through the old measurer-properties helper. Since that helper has been superseded by the design-info semantics path, this closure should go through that path as well. That keeps measurement working the same way as the rest of the SDK.

Right now AntiFraudWarningModalAntiFraudWarningModalInlinedConstraintLayoutClosure4 holds a measurer of type c. Its invoke hands the LayoutPropertyReceiver and that measurer to MeasurerProperties.setMeasurer, as the comment says: it attaches the measurer so the layout can be measured with it. The SDK now handles this through DesignInfoSemantics, so I am switching the import and the call to DesignInfoSemantics.applyDesignInfo(p1, measurer). The arguments and their order stay the same, and so does the class's shape.

I would rather call the existing semantics entry point than keep a local wrapper around the old name. A wrapper would hide which path actually runs. The name c is unclear, but its type does not change here. Other closures probably still reference MeasurerProperties, and they need a look so nothing compiles against a removed helper. A test should check that invoking the closure leaves the given measurer applied on the receiver, the same as before.